When a receipt that carries a QR code goes out through the native Android print service rather than a USB or other direct printer, the QR code is silently dropped. Only the text before and after it is printed, run together. The QR code should appear on these receipts too, centred in its own space between the two text blocks, as it does on the direct printer paths. Customers rely on it to scan the receipt, and today the output differs depending on which print channel happens to be set up.

In the fallback branch of the print routine, everything that is not a direct printer channel such as "USB" gets its text built as text plus textAfterQr. That string goes to printViaAndroidPrintManager, which wraps it in a ReceiptPrintAdapter. The adapter renders the lines as a single monospaced PDF page. qrData is never passed along, so the adapter has nothing to draw, and the two text blocks sit right next to each other. The raw byte paths probably embed the QR as printer commands. The PDF path has no equivalent, and that is the whole gap.

The adapter sizes its page from the line count: a 24 top margin, plus lines.size times lineHeight, plus a 32 bottom margin, with a 400 minimum. I don't want to touch that calculation or add a second layout pass. So I'll make the text itself keep room for the code. When qrData is present I put a fixed number of blank lines between text and textAfterQr, and the adapter draws the bitmap over those lines. The page height then grows automatically, and the text loop stays exactly as it is. I also considered splitting the text loop and pushing yPos down by the bitmap height. That would mean duplicating the height logic and threading the QR size through two places, so reserving lines is simpler. I'll keep the line count in one private constant shared by the manager and the adapter. The bitmap is then that many lines times lineHeight square. That means about 156 units at 58 mm and 192 otherwise, centred horizontally on contentWidth.

For the vertical position, I pass the line index where the blank block starts as text.lines().size - 1. That index is only correct if text ends with a newline, because then the trailing empty element is the first blank line. I think the receipt builders do end the text with a newline, but I need to confirm that. Without the trailing newline, the code would cover the last text line, and only eleven blank lines would separate the blocks. The draw offset of qrAtLine minus 0.7 line heights from the starting yPos is there because text is drawn at a baseline, so a line's visible top sits above its y. That shift lines the bitmap up with the top of the blank block rather than one baseline lower. I'll draw the bitmap before the line loop. Blank lines paint nothing, so the order doesn't matter visually, and cancellation is still checked for each line after that.

For generating the bitmap I'll reuse com.example.util.QrCodeHelper.generateQrBitmap, called with the data and a pixel size. I should check how it handles a failure, probably by returning null, and since I use a safe let on the result that case would just skip drawing. When qrData is null, no blank lines are added and nothing is drawn, so receipts without a code render exactly as they do today.

The adapter gains qrData and qrAtLine constructor parameters between receiptText and is58mm. Any other place that constructs ReceiptPrintAdapter needs updating, so I'll search for it. printViaAndroidPrintManager gets the new parameters with defaults of null and 0, so its existing callers keep compiling and behave the same. I'll update the KDoc on both to describe the QR placement.

A test should pin down a few things. The fallback text gets exactly the fixed number of newlines between the two blocks only when qrData is non-null. qrAtLine equals the index of the first blank line for a text that ends with a newline. The page height grows by that many lineHeight units. A null qrData leaves both the text and the height unchanged.